Editing or removing one text line of a particle effect affects other lines as well. Editing a line replaces its old text wherever that text appears inside any line, and removing a line also drops every other line with the same text. When the line number does not exist, the error shows a number one lower than the one the user typed. From the console, "add" and "edit" keep only the first word of the text. Each operation should change only the line the user names, keep the full multi-word text, and report the number the user entered.

In the edit branch of EditEffect, the code reads the text of the chosen line and then rebuilds the whole list, calling replace with that text on every entry. Any line that contains the old text as a substring is rewritten too. A short line such as "Open" would corrupt "Open shop all". The remove branch has the same kind of flaw: it keeps only the entries that are not equal to the chosen line's text, so duplicates at other positions disappear with it. Both branches also print lineToEdit in the "dose not exist" message. The code comments say that value is the 0-based index, so line 3 shows as (2).

The fix is to act on the index itself. For edit, I call set on the list at lineToEdit; for remove, I call remove at lineToEdit. Both throw IndexOutOfBoundsException for a bad position, so the existing catch still handles a missing line, and the stored list is left alone. I write the same textList back and save, then reload as before. Once nothing builds a new list, ArrayList is no longer needed and its import goes. For the message I use the line the user passed in, which is probably the 1-based value lineToEdit is derived from. I should check how line maps to lineToEdit so the reported number is exactly what was typed.

The console path in MainCommand also needs work. It passes only args[5] for edit and args[4] for add, while the player add joins the rest of the arguments. I join from those positions to the end with StringUtils.join, with the upper bound set to Math.max(6, args.length) for edit and Math.max(5, args.length) for add. A missing text argument then still fails the way it does now and reports wrong usage. The player editline call gets the same join so that both paths behave alike. The now-unused List and ArrayList imports and the argsList local in MainCommand can be removed.

A test should build a list with repeated and overlapping lines, such as "Open shop all", "Open shop text add" and several plain "Open" lines. It should remove one duplicate by number and edit another by number, then assert the exact final list in order. It should also use multi-word console text and check that every word is kept. A second test should confirm that asking for line 3 of a one-line effect reports (3), both for editLine and for remove, and leaves the stored text unchanged.